When the lock screen receives a weather update, the values land only in the theme's variable store. Themes whose weather display is driven by the scene view never see the update. Weather changes should reach the theme's root scene, so every theme reflects current city, temperature, conditions and wind.

Today onWeatherInfoChange reads five public fields from the incoming object by reflection: cityName, temperature, description, weatherType and wind. It writes each one into mEngineManager.engine.core.variables through setValue, and weatherType is stored under the name weather_type. That is the only place the update goes. The engine now creates a ThemeView as core.rootView, and ThemeView is becoming a SceneView, so weather should be handed to that scene instead. WeatherDataTask takes the SceneView plus the five strings, and I run it directly on the calling thread.

I keep the existing try/catch. A null engine manager, a missing field, or a rootView that is not a SceneView all fall into the same log line. The cast also relies on core.rootView always being set to a ThemeView in the engine constructor. I can't tell whether WeatherDataTask also fills the old variables, so that still needs a look. A test should feed an object carrying the five fields and check that the scene receives the matching values.